The wrapper that mixes native ads into list rows can report a wrong row count. When the list is much shorter than the ad offset, the count can go below the number of rows, even negative. With an ad interval of one, counting crashes. The count must always match what getView shows.

getCount works out how many ad slots fit with one closed-form expression, (wrappedCount - adOffset + adInterval - 2) / (adInterval - 1), and then caps the result at getNativeAdCount(). For ordinary inputs this gives the right answer. For 7 rows, offset 3 and interval 4 it yields 2. It breaks at the edges, though. When wrappedCount is well below adOffset, the numerator goes negative. Java division truncates toward zero, so it can still give a negative quotient, for example with 0 rows, offset 10 and interval 4. The min() does not fix that, so the total drops below the row count. With adInterval of 1 the divisor is zero and the call throws.

Instead of patching the formula with clamps and a special case, I count slots directly. Slot k sits after adOffset + k·(adInterval − 1) wrapped rows, and it counts only while a wrapped row still follows it. The loop also stops at getNativeAdCount(), which keeps it bounded even when adInterval is 1. The existing min() becomes redundant but does no harm. The comment should say that the counting matches where getView places the ads.

A test should pin the 7-row case down and check every position against getView: rows 0–2, ad 0, rows 3–5, ad 1, then row 6.